A few methods in Screen1 hold values in local variables that are used exactly once: the equality procedure in the selection handler, the environment-exists flag in lookupInFormEnvironment, and the argument list, apply procedure and string-append procedure in lambda1symbolAppend$V. These extra names make short methods harder to read, and one of them keeps an import alive that nothing else needs. I want these methods tidied so each value is used where it is needed and the import list carries nothing unused. Behaviour must not change: same results, same errors, same return values.

The selection branch in Screen1 first stores runtime.yail$Mnequal$Qu in a local called equalProc. It then runs the Package check, which swaps sanitizedSelection for the result of signalRuntimeError when the variable is unbound. Only after that does it pass equalProc to callYailPrimitive with the "=" name to compare the selection against "Share". lookupInFormEnvironment computes a boolean hasEnvironment and uses it once, in the condition that guards isBound and get. lambda1symbolAppend$V builds a list from argsArray and stores it in symbols. It also copies Scheme.apply and strings.string$Mnappend into locals before the loop, and uses each of these once.

Nothing is broken here. The problem is that the extra names add reading overhead. The local typed as Procedure also appears to be the only reason gnu.mapping.Procedure is imported. Once the uses are inlined, that import has no reason to stay, so I drop it. I still need to confirm that Procedure is not named anywhere else in the file. Compiling will tell me quickly if it is.

I inline instead of moving the locals to a shared helper or into fields. They are single-use, and these are fixed references the methods already reach by qualified name. A helper would add indirection without removing any. The comments above each spot describe the behaviour, not the variables, so they stay as they are.

On ordering, lookupInFormEnvironment is easy. Writing the null check directly into the && keeps the short-circuit, so isBound is still never called on a null environment, and defaultValue is still returned in both the null and unbound cases. In the selection branch, the equality procedure field is now read after the Package check instead of before it. That only matters if signalRuntimeError could change that field, which is very unlikely. If it throws, the comparison never runs in either version. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. That is only observable if they were unset or changing, and they are probably stable static references.

The loop in lambda1symbolAppend$V is unchanged. It casts each element to Symbol, so a non-symbol argument still fails with ClassCastException, as the Javadoc says. Names are still prepended and then reversed in place, so they are joined in argument order. With no arguments the list is LList.Empty, the loop does not run, and the result is string-append applied to an empty list. That should give the empty symbol, as before. The Share branch still passes the same fixed message to Sharing1's ShareMessage with shareMessagePos, and any other selection still yields Values.empty.

Tests should fix the observable behaviour of each touched method. Selecting "Share" should trigger the component call, and any other value should return Values.empty. An unbound selection should still raise the "Unbound Variable" runtime error with its message. lookupInFormEnvironment should return defaultValue when the environment is null and when the symbol is unbound, and the stored value when the symbol is bound. lambda1symbolAppend$V should join several symbols in order, return an empty-named symbol for no arguments, and throw ClassCastException when given a non-symbol.